The favourites screen and its list adapter rely on VideoDetails accessors whose names do not match the data they return. The video id comes back from getTitle(), the thumbnail URL from getChannel(), and the title from getDuration(). This makes the code misleading and easy to break. The model should expose each value under an accurate name, and every caller should read the right one.

Right now VideoDatabaseHelper.getLikedVideos puts the "videoid" column in through setChannel, which writes the title field. It puts "imagepath" in through setDuration, which writes channel, and "videotitle" in through setDurationText, which writes duration. FavoriteFragment's two click listeners therefore parse getTitle() as the integer VideoID and pass getChannel() as ImageUrl. The adapter does the same for the thumbnail, the displayed title, the liked-state key and the download filename. Each value only comes out right because the setter and getter names are swapped in pairs. I could rename only the fragment's calls, but that would leave the model's crossed wiring in place. I would rather give VideoDetails straight fields: videoId, url, imageUrl, title, id and views. Then the helper, the adapter and both listeners in the fragment can use the matching getters. getVideoId() gets the "videoid" column, and the row "id" column moves to its own id field. Integer.parseInt still throws if videoid is null or not numeric, the same as today.

A test should load a liked row and check that the intent extras match its values. VideoID should equal the parsed videoid column and ImageUrl the imagepath column. Other users of VideoDetails still need a look.